Downloading course updates for a country misbehaves in several ways. The "data updated" alert does not tell newly added courses apart from changed ones. If a download or unpacking step fails partway, the stored version is already advanced, so the failed update is never retried. Reloading stored courses on the next start breaks when the data storage path itself contains an underscore. The check that hides courses without a local name in oriental locales reads the wrong part of the locale. Updates should be retried until they complete, alerts should be accurate, and stored data should load from any storage path.

`updateCoursesDetailed` writes `update.ver` with the new date right after making sure the country directory exists. Only then does it save `tmpFile.dat`, unpack the archive, write each course file, update `list.dat` and build the alert text. If anything after that first write throws, the version on disk already claims the download succeeded. The next request probably asks only for changes newer than that date, so the missing data would never arrive. The fix is to write `update.ver` as the last step before returning the alert string. It still runs on the branch where the download is a single empty file, because that write comes after the `if` block. Any exception on the way leaves the old version in place.

The changed-versus-added split is broken in a similar way. `findChangedAndAddedFilesIds` lists the `data_` files in the country directory, but it runs after the loop that has already saved every downloaded file there. Every downloaded course therefore looks as if it existed before, and probably nothing is ever reported as added. The listing has to be taken before the save loop, so I do it inside the "something new" branch, just before the `StringBuilder` loop, and sort it as before. Then I pass the sorted array into `findChangedAndAddedFilesIds` in place of the `Context`. The method no longer needs the storage path or the country directory, so that lookup goes away. It keeps its binary-search-style use of the sorted names, and its signature stays private, so nothing else needs to change. I also reorder the method's header comment to match the new sequence.

In the loader that walks the stored country directories, the country id is parsed from `path.substring(path.indexOf('_') + 1)`. `path` is the full path, and `indexOf` finds the first underscore, so a storage path containing `_` makes `Long.parseLong` fail. Parsing from `aFile.getName()` keeps the search within the `country_<id>` directory name. That name has exactly one underscore, so the id comes out cleanly. I considered switching to `lastIndexOf` on the full path. The directory name is the thing that actually carries the id, though, so it reads more clearly.

The course-list filter calls `CountryUtils.getLocaleCountryId(Locale.getDefault().getCountry())`. Courses without a local name should only be dropped in oriental locales. Switching to `getLanguage()` probably matches what `getLocaleCountryId` expects, a language code such as the one used to pick localized names, rather than a region code. I still need to check that method's mapping to be sure the keys are language codes.

On edge cases: `dir.list` runs after the directory is ensured to exist, as before, so its null behaviour is unchanged. The listing now happens only when there is something new to save, which is the only place it is used. The `update.ver` stream is opened and written in the same way as before, just later.

Tests should pin these behaviours. After a full download, `loadCourseData` must succeed when the data storage path contains an underscore, and `country_1/data_4.dat` must still exist. Asking for the same version again must report only the plain "data updated" message. Ideally there would also be tests showing that a new course is counted as added rather than changed, and that a failure mid-update leaves the old `update.ver` untouched.